When the session has expired, the open-lock history list and the two lock-info requests in the open-lock list presenter send the user to log in again. They then keep going and try to parse the response as a normal result anyway. That can crash or produce bogus data. Once re-login is triggered, these requests should stop handling the response.

In three response handlers of OpenLockListPresenter, a string without "statusCode" is taken to mean the session is no longer valid, and the handler calls it.lastLogin(). Execution then falls through to GsonUtils.fromJson with a TypeToken for BaseBean<BaseList<OpenLockHistory>> or BaseBean<BaseData<LockInfo>>. The parse runs against a body that probably isn't that shape, and whatever follows it then acts on the result. This happens after the view has already been told to re-login. The fix is to leave the enclosing let block right after lastLogin(), using return@let.

I could have wrapped the parsing in an else branch instead. But a labelled return keeps the nesting flat and matches how the guard already reads. Because the code sits inside a let lambda, a plain return isn't the intended exit, so the label matters. I'll check the presenter for other handlers with the same guard. A test should feed each request a body without "statusCode" and assert that lastLogin is called and no success or failure callback reaches the view.